The orientation and fullscreen buttons in Lang_Sentence_Punjabi_Activity pass bare integers to the Android window and orientation APIs: 0 and 1 for orientation, 1024 and 2048 for window flags, and 0 for the toast duration. Comments are all that explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The same cleanup is under way in the other typing activities. This activity should say what it means through the platform's named constants, and what users see when they tap either button must stay the same.

In Lang_Sentence_Punjabi_Activity, the orientation listener checks the shared AppSettings.isPortrait. If it is true, it calls setRequestedOrientation(0), shows a "Change to LANDSCAPE" toast with duration 0, calls setFlags(1024, 1024) to go fullscreen, and sets isPortrait to false. If it is false, it calls setRequestedOrientation(1), shows "Change to PORTRAIT", and sets the flag back to true. That path leaves the window flags alone. The fullscreen listener reads AppSettings.fullscreenOff. When that is true, it clears it, clears 2048 and adds 1024. Otherwise it clears 1024, adds 2048 and sets fullscreenOff to true.

Nothing here behaves wrongly. The problem is that every argument is a raw number, and comments have to translate them. Those comments ("0 is SCREEN_ORIENTATION_LANDSCAPE", "2048 is FLAG_FORCE_NOT_FULLSCREEN") repeat what the constant names would already say, and a comment can drift out of date while the number stays. The other activities getting the same treatment, such as Russian_Typing_Activity, Word_Practice_Activity and Free_Hand_Activity, use the same pattern with the same literals. This file should match them.

I'll replace each literal with its framework constant:
- ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1.
- WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN for 1024 and 2048.
- Toast.LENGTH_SHORT for the toast duration 0.

These are compile-time constants with exactly those values, so the bytecode meaning doesn't change. I considered defining local static finals or a shared helper for the toggle logic. A helper would hide the small differences between activities, such as which AppSettings field each one reads. Local copies would just duplicate the platform's names. Using the framework names directly is the smallest readable fix.

The comments need trimming as I go. The parts that only decoded numbers go away. The parts that explain behaviour stay: the AppSettings flag flips on each tap, the portrait path keeps the fullscreen flag that landscape added, and each fullscreen branch clears the flag the other adds. I need imports for android.view.WindowManager and android.content.pm.ActivityInfo. Toast is presumably imported already, since the file calls Toast.makeText. The branch structure, the early returns, the toast texts and the order of clearFlags before addFlags all stay as they are. That clearing matters, because it keeps the toggle from leaving both window flags set.

There's no logic to unit test, but a quick instrumented check is worth doing:
- Tapping orientation from portrait requests landscape and sets FLAG_FULLSCREEN in the window attributes.
- A second tap requests portrait and leaves FLAG_FULLSCREEN set.
- The fullscreen button alternates between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and never leaves both set.
- Compilation alone confirms that the imports resolve.